CreatorMetrics still serializes through the project's own ElementDecoder and ElementEncoder types, with their short method names such as decodeLong, decodeNullable and encodeLong. Other model classes, including CreatorAnalyticsResponse, which embeds CreatorMetrics as its totals, are moving to the standard kotlinx CompositeDecoder and CompositeEncoder API. CreatorMetrics should use that same API so its serializer lines up with the rest of the models. Serialized output, omitted-field defaults and round-trip behaviour must not change. That includes below_threshold defaulting to true and null counts being left out.

Today the $serializer for CreatorMetrics opens a structure and holds the result as an ElementDecoder or ElementEncoder. It then reads or writes each of the twelve elements with calls like decodeLong, decodeBoolean and decodeNullable, and on the write side encodeLong, encodeBoolean and encodeNullable. write$Self takes an ElementEncoder. For every field it asks shouldEncodeDefaults(serialDesc) before falling back to a check against that field's default. The check is zero for the five long counters, null for the rate, the average and the four strings, and false for belowThreshold, whose default is true.

The need comes from the neighbouring models. CreatorAnalyticsResponse decodes its totals element with decodeSerializableElement using CreatorMetrics.$serializer.INSTANCE, and it is switching to the kotlinx CompositeDecoder and CompositeEncoder. EditSpec and SaveCollectionDto make the same move from their own differently named local types. If CreatorMetrics keeps the old types, it no longer matches the composite type that beginStructure hands back in the migrated code. It would also be the one model still written against a separate vocabulary.

I could keep ElementEncoder and ElementDecoder and adapt them onto the kotlinx types. That would leave an adapter layer with no purpose once every model speaks the library API. It also keeps a default-encoding query that takes no element index. The library's shouldEncodeElementDefault(descriptor, index) is asked per element, so each guard in write$Self passes its own index, 0 through 11, in the same order as the encode calls beneath it. I have to make sure each index matches its field. A wrong index would ask the format about one element and then write another.

The mapping is mechanical otherwise. decodeLong becomes decodeLongElement, decodeBoolean becomes decodeBooleanElement, and decodeNullable becomes decodeNullableSerializableElement. That last one keeps the previous value as its final argument, and the casts to Double, Long and String stay as they are. The encode side follows the same pattern. The seenMask bits, the comments about null versus absence, and the inverted belowThreshold condition stay exactly as they are, because the seen-mask constructor relies on every omitted field reading back as the same default write$Self compared against. An explicit null for completion_rate still sets bit 32. Because its default is null, that remains indistinguishable from absence.

Beyond the import swap, anything else that calls CreatorMetrics.write$Self must now pass a CompositeEncoder. The serialize method in this class does, and I still need to search for other callers. CreatorAnalyticsResponse and the other models are changing in step. I also need to check whether anything else still imports the old local interfaces, so they can probably be retired once nothing uses them.

A test should round-trip a CreatorMetrics through a format with default encoding off and with it on. With defaults off, zero counters and null fields should be omitted, belowThreshold true should be omitted, and false should be written. Decoding input that lacks below_threshold should yield true, and decoding an explicit false should keep false. With defaults on, all twelve elements should appear. A nested case should decode a CreatorAnalyticsResponse whose totals are partially filled, confirming the missing totals fields come back at their defaults.